Kitchen-plan behaviour needs to be pinned down by tests that exercise it the way a user does. The log list should show a date header only where a new date begins: "today" and "yesterday" as words, weekday names for recent days, and a plain date for older entries. An empty log should be reported as loaded but empty. Tapping the push message that asks for an amount should open the right day and show the amount prompt once. The refresh test should press the actual refresh button instead of calling the handler directly.

Right now the refresh test in KitchenPlanTest calls p.viewer.onRefreshButtonClick() directly. That proves the handler reloads the eaters, but not that a visible button is wired to it. I want the test to find the control through its content description, the R.string.refresh text, using findViewsWithText on the decor view. Several views may carry that description, so I pick the single ImageView and click it. The wait on etersLabel becoming "Anne" stays as it is. This also means the production refresh control needs that content description, and that part still needs a look.

For the log headers I want a small helper that builds a JSONArray of entries with actie, timestamp, dns and gesloten. It feeds the array to the app's parseKPLogboek through reflection, since that method is probably not public, and reads back kPLogboekItems as header-or-null. The expected sequence covers the key cases. The first of two same-day entries gets the uppercased R.string.vandaag header and the second gets none. Yesterday gets uppercased gisteren. Two days back gets the uppercased weekday once, even for two entries at different times. Ten days back falls back to datum(-10) as is. Both today's entries sit at 00:00:00, which catches any off-by-one in how midnight is bucketed.

A second parse that starts at yesterday and jumps to three days back checks two things. A fresh parse must always put a header on its first item, with no "previous date" left over from the earlier run. It must also use the weekday form when days are skipped. The same test checks isLogboekGeladenMaarLeeg: false after a non-empty parse and true after parsing an empty array. The empty case should also yield an empty item list, not a stale one.

The push scenario needs its own test. Once logged in, I seed the PUSHMESSAGE preferences with kpID 1 and a date of yesterday, then open KPViewer with kpid 1 and startedFromNotification set. I expect an AlertDialog whose view is an EditText, the amount prompt, and the pager on item 0. In the fixture that is probably the page for the pushed day. The stored date should then be reset to 0, so a later launch does not prompt again. Using the date preference instead of today's date pins the point that the pushed day, not the current day, decides the page.

The tests need imports for JSONArray and assertFalse. Any production changes these tests demand, such as header computation, the empty flag, consuming the push date, and the refresh description, live in other files. Those should be checked against these expectations and not assumed to be in place already.